Session-level error handling is wired to the old event bus types. The app's shared event model now describes network failures (server errors, timeouts, I/O failures, offline) with its own classes. Unless the session handler listens for those, server-error dialogs, timeout messages and connection checks probably stop appearing, and server errors are no longer reported. The handler should react to the shared model's events with the same behaviour as before. It must also cope with a server-error event that carries no error object.

The session handler currently subscribes on the event bus to Api500Event, HttpTimeoutEvent and ConnectionErrorEvent from kz.velreno.eventbus.events, and imports NoConnectionEvent from there too. UnauthenticatedEvent already comes from kz.velreno.events.model. The shared model package now holds NoConnectionEvent, SocketTimeoutEvent and NetworkErrorEvent. Server errors are probably carried by ApiErrorHolder. So the handler should listen to those types. If publishers post the model types while the handler still waits for the eventbus ones, the subscriptions never fire.

I will keep the handler methods and their bodies and only change the types they are tied to. ApiErrorHolder goes to handleApi500Event, SocketTimeoutEvent to handleHttpTimeoutEvent, and NetworkErrorEvent to handleConnectionErrorEvent. Renaming the methods would be noise. The one behavioural point is that ApiErrorHolder's error looks nullable, so the call to errorLogger.reportServerError needs a safe call. Status 500 is still reported on every event, even when the dialog is suppressed. A missing error or a missing message both fall back to "INTERNAL SERVER ERROR". The errorDialogShown guard inside the synchronized block stays as it is. I should still check whether ApiErrorHolder covers server errors other than 500. If it does, the hard-coded code becomes misleading, but I won't widen the scope here.

Other code probably still imports the old eventbus event classes, both publishers and any other subscribers, and I need to look for them. The old classes should be deleted only once nothing refers to them, so that nothing keeps posting into a channel no one listens to. Tests should check that posting each model event runs the matching handler. They should check that an ApiErrorHolder with a null error reports the fallback text without crashing. They should also check that two server errors in a row show one dialog but report twice.